Every Robolectric journey test class, InvoicePopupActivityTest included, repeats the same setup: wait for the server once, then before each test reset the phone, grant all permissions and fix the location at LAT, LNG. The setup should live in one place so the classes stay in step when it changes.

Right now InvoicePopupActivityTest has its own @BeforeClass server() that calls waitForServer(). It also has a @Before phone() that calls control("reset", ""), grantAll() and fix(LAT, LNG). ContactUsActivityTest, CardsActivityTest, DeleteCardActivityTest, WalletFragmentTest, BookingStatusActivityTest and the other journey tests carry the same two methods, word for word. Any change to the reset sequence means editing every class, and a missed one quietly drifts. I'll put those two methods in a shared base class, PhoneTest. Each test class then extends it and drops its own copies, along with the now-unused Before and BeforeClass imports.

JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's. So the order stays the same: wait for the server once, then reset before each test. Subclass fields such as BookingStatusActivityTest's status field stay where they are. The helpers (control, grantAll, fix, LAT, LNG) are probably static imports today. I need to check they still resolve from the base class.

The tests themselves are unchanged, so the check is simple. Every class should compile and pass as before, which confirms the base class still resets state between tests.